Meera, an admin at New Freight (company 11) whose company has no stored details yet, is defined only inside the company tests. Other screen tests, for example one where a page is left before its server answer arrives, also need this user. Make her available to every server-backed test.

The shared ServerTest base class holds the fixture users as JSON strings, and ASHA lives there. MEERA is a private constant in CompanyTest. Right now the company tests are the only place she can be used. I want a new inbox/invoice test that switches to a user whose company has nothing stored and no alerts yet, so that I can check the alerts page stays quiet when it closes before the reply comes. Copying the string into that test would leave two copies that could drift apart.

So I am moving MEERA into ServerTest next to ASHA as a package-visible static final. The JSON stays the same: id 3, company_id 11, role Admin, status Pending. I am adding a short doc comment that says her company has no stored details. The private copy in CompanyTest has to go, or it would hide the shared constant. Nothing else in the base class changes.